The Android foreground service has several gaps around its notification and its floating overlay. The notification ignores the content text it is given, so only the title appears. An icon name that matches no drawable leaves the notification with a broken icon. When the service is destroyed without going through closeOverlay, its overlay window stays on screen. Opening the overlay a second time leaves the earlier window behind. The notification should show both title and text and fall back to the default icon. The overlay should never outlive the service or stack up.

Right now the notification builder calls setContentTitle with the stored title and never sets the content text, even though callers pass notificationContentText in the start options. getIconResource hands the name to getIdentifier and returns whatever comes back. For an unknown name that result is 0, not null, so the "no small icon" branch never runs and the notification gets resource 0. The fix is to treat 0 as a miss and look up ForegroundStatus.DEFAULT_ICON_NAME instead. The null case stays reserved for a lookup that throws.

On the overlay side, onDestroy tears down the engine, stops and unregisters, but it never touches overlayView. The FlutterView stays attached to the WindowManager, and the static overlayView reference stays set. After the service is gone, isRunningOverlay can still answer true. I will do what closeOverlay does inside onDestroy: remove the view if it has a parent, detach it from the engine and clear it.

The reopen case is subtler. The open path removes any existing overlay just before addView. By that point overlayView has already been reassigned to the new flutterView, so the check looks at the new, unparented view, and the old window is never removed. The check has to move above the reassignment so it sees the previous view. Moving code is better than adding a separate cleanup step, because the existing guard was meant to do exactly this job.

In onTouch, notificationData is never cleared after a press. A later tap beside the icons then resends the last icon's value. I will null it after the up-event check, whether the gesture was a drag or a tap, and update the nearby comment that currently describes the stale value as expected.

For tests, the foreground-channel test should start the service with a content text and a bogus iconName. It should then assert that EXTRA_TEXT carries the text and that the small icon's resId is R.drawable.ic_foreground_notification. In the overlay test I will pull ShadowWindowManagerImpl from the application's WindowManager. After opening the overlay and running startCommand twice, the only FlutterView in the window list should be the current ForegroundService.overlayView. After controller.destroy(), no FlutterView should remain and isRunningOverlay should report false. That needs imports for FlutterView, WindowManager, Shadow, ShadowWindowManagerImpl and the app's R class.